In the activation-previous dialog, the image's 150 dp max-height bound is built with the fully qualified androidx.compose.ui.unit.Dp reference. The rest of the codebase now resolves Dp through the shrunk package. The dialog should build against that same Dp so it compiles and lays out consistently.

In NtiuActivationPreviousDialogCO the image sits inside the column. It is fill-width via SizeKt.h, capped by SizeKt.x with a Dp.h(150) value, and centered horizontally with columnScope.align. That Dp.h call is written with the full package androidx.compose.ui.unit.Dp. Across the project, calls that pass Dp into the SizeKt, PaddingKt and BorderKt helpers are probably being moved to the shrunk.androidx.compose.ui.unit.Dp path, as in the subscription card, map info windows and onboarding item. This file needs the same treatment, or the Dp it passes may no longer match what those helpers expect.

The smallest fix is to swap only the qualifier on that one call. The numeric value 150, the mask argument 7 and the alignment stay as they are. I will not touch the androidx.compose.ui.graphics.painter.Painter.$stable reference, because whether Painter moves too still needs a look elsewhere. The check that matters is that the file compiles and the image still shows capped at 150 dp and centered.